A dictated note is only written to storage once the editor pauses, so a crash or kill during a long dictation can lose it. The note should also be saved every few seconds while listening, and after leaving the editor the note list should show it without a manual refresh.

The dictation test says two utterances into a new note. It checks the text after each, then pauses the controller and waits for storedContent() to match. So the only save it pins down is the one on pause. Nothing checks that text is stored during listening, or that the main screen's pinned_list picks up the note once the editor is stopped and destroyed. I want both covered: a save that happens every few seconds while recognition is running, and the list refreshing when the editor goes away. The same refresh should probably drive the notes_count analytics event, which the analytics test checks separately.

For the test, after the first utterance settles I wait until "купить хлеб" is stored, before saying "и молоко". That proves the save came from the listening session and not from pause. After destroying the editor, I wait on the list adapter's count reaching 2. I don't assert it straight away, because the reload probably runs off the main thread.